The widget manager screen builds its widget list and its bookmark list with separate, older item mappers, and it uses the older bookmark query. Item actions from both lists should go through the app's shared signal action handling, and bookmarks should be fetched through the category-based query, so this screen behaves like the rest of the app.

At present `widget` maps entities through `WidgetEntityMapper` and then `WidgetListMapper(0, this)`. `bookmarks` calls `getBookmarks.getBookmarks("", BookmarkSortType.CustomOrTime)` and maps items with `BookmarkItemMapper(1, this)`. The numbers 0 and 1 seem to tag which list an action comes from, with the view model as the receiver. I'll switch the bookmark items to `ActionDispatcher(1, this)` from the signal callbacks package, and the widget list to `UiActionDispatcher(0, this)`, keeping the same indices so callbacks still tell the two lists apart. `UiActionDispatcher` is not typed as the function that `map` expects, so I cast it to `(Any?) -> List<WidgetView>`. That is an unchecked cast. I need to confirm that its output really is a list of `WidgetView`, or this fails at runtime instead of at compile time.

For bookmarks I'll call `bookmarksByCategory` with the same empty category and `CustomOrTime` sort, which keeps the documented behaviour. `BookmarkListMapper`, `distinctUntilChanged` and `asFlow` stay as they are. The `BookmarkItemMapper` import goes away. A test should check that clicks on widget and bookmark items still reach the view model with indices 0 and 1, and that the bookmark query still ignores `sortType`.